The generated binding classes, including LayoutCouponSukiBinding for the coupon "suki" layout, still implement a project-local root-view interface and look up their children through a local finder helper in the "unnamed" package. They should instead conform to the standard AndroidX view binding contract and use its child lookup. That lets the rest of the app and any library code treat them as ordinary ViewBinding objects. It also removes our dependence on a one-off helper that duplicates what AndroidX already provides. Binding behaviour must not change.

Today LayoutCouponSukiBinding implements unnamed.RootViewProvider. Its bind method walks a labelled missingId block, resolving iv_suki_behind_price, iv_suki_header, tv_price_value_2 and tv_price_value_3 in turn through ViewFinder.findView(id, rootView). The first null breaks out with id still holding the missing resource. The same pattern appears in the splash, PayPay, docomo and list-header bindings, and all of them move together.

AndroidX already has both pieces we need. The ViewBinding interface plays the root-view-provider role, and ViewBindings.findChildViewById does the typed lookup. I am swapping the imports, changing the implements clause to ViewBinding, and replacing each findView call. The argument order flips to (rootView, id), which is the easy thing to get wrong. The generic return type means assignments such as NoPaddingTextView still compile without casts. I am keeping the labelled-break structure and the lookup order, so the id reported for a missing view stays the same. I'd rather keep the local helper out entirely than wrap it around the AndroidX calls. I still need to confirm that RootViewProvider's method is getRoot so the existing override satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's dependencies.

Once nothing references RootViewProvider and ViewFinder, they can probably be deleted, but I'll search for remaining callers first. A test should inflate the coupon layout and check that bind returns the four views with correct types. It should also show that a layout missing one id fails and names that id, the earlier one when several are missing.